The Quantum Storage screen does not actually store anything. Items placed in its 27 slots are handed back to the player every time the screen closes, so nothing persists between openings. It should work as real storage: items stay inside after closing and are there again on the next opening.

Right now `QuantumstorageMenu` builds a fresh `SimpleContainer(27)` every time the menu is constructed. Because that container would be lost on close, the `m_6877_` override calls `m_150411_(player, storage)`, which empties it back into the player. Storage therefore only lasts while the screen is open. The cause is that the slots are backed by a throwaway container instead of one that lives with the player. I want the slots to point at a container the player already keeps and saves. That is the one reached through `inv.f_35978_.m_36327_()`, which I take to be the player's 27-slot ender-chest-style inventory. This saves me from adding a block entity and NBT saving of my own, and it makes the storage follow the player.

Once the slots are backed by that persistent container, the close override has to go. Otherwise closing the menu would drain the player's stored items back into their inventory. The `SimpleContainer` import becomes unused. The slot loop still assumes 27 slots, so the backing container must be at least that size. The quick-move logic keeps its current indices, which still need a look. A test should check that an item left in a slot is still there after closing and reopening the menu, and that it does not show up in the player's inventory. It should probably also check whether the contents match the ender chest.